The client visit home screen opens several database cursors and never closes them. It has to run often during field work, so these leaked cursors build up, fill the logs with warnings and can exhaust database resources. Every cursor the screen opens should be released once its rows have been read.

In this activity, several methods query the local database, iterate the cursor and then close only the adapter. That applies to the GPS/company lookup that reads acompcur before dbadpter.close(), the client visit info check using clientVisitInfocursor before dbClientObj.close(), and the method that passes cursor to getRecord. The tour list built from mCursor1 never closes anything. Android warns about these finalized-but-unclosed cursors, and repeated visits to the screen leak CursorWindows.

The simplest fix is to close each cursor right after its loop and before the adapter is closed, so the ordering stays sensible. One case needs care. The tour list hands data to customTourList and sets it on listView. I need to confirm that adapter copies the rows out rather than holding the cursor, or closing mCursor1 would break the list. The same applies to getRecord. try/finally would also cover exceptions, but these methods have no such structure today, so a plain close keeps the change small. The path through startActivity still reaches the close. Other activities probably leak the same way and deserve a look. For testing, the screen should run with StrictMode's leaked-closable detection on and report no unclosed cursors. The list should also still render correctly.